The prepaid sign-up failure listener implements an interface with an unclear name, `e.f.a.b.t.f_2`, through a method called `e`. It should implement the standard Play Services task failure listener so the callback is readable and properly wired to task failures.

Right now PrepaidSignUpFailureListener implements `e.f.a.b.t.f_2` and overrides a single method `e(Exception)`. That method dismisses the progress dialog on PrepaidSignUpUI, but only when `progressDialog` is non-null and still showing. The failure itself is never shown to the user. The interface and method names are unclear, so the class's role as a task failure callback is hidden. I want it to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)` with the same body, so the null and isShowing guards stay exactly as they are.

Other places probably still depend on the old type. Whatever registers this listener on a Task, and any other classes implementing `f_2`, likely need the same switch. Otherwise the listener will no longer fit the registration call's parameter type. A test should check that calling `onFailure` hides a dialog that is showing, and does not throw when `progressDialog` is null or already dismissed.